The comment long-press actions (copy, report, and the stick/replace confirmation) still go through the old clipboard utility from the bytedance common library and a `contextOf(fragment)` helper to get a Context. We want this handler to stop depending on that legacy utility and helper. Copy, report and the replace-stuck-comment dialog should behave exactly as before: same empty label, toast and tracking.

`CommentActionHandler` switches on the chosen option. Option 1 copies `item.content` to the clipboard with an empty label through `ClipboardUtils.setText`, shows the copy-success toast and tracks "copy". Option 2 opens a `ReportDialog` and tracks "report". The stick path observes the view model and, if any comment in the list is already stuck, opens a `ConfirmCancelDialog` so the user can confirm the replacement. Each of these gets its Context from `contextOf(fragment)`. The plan is to use `ClipboardHelper.copyText` from the ad util package, which probably takes the same context, label and text, and to call `fragment.requireContext()` directly. That removes a helper whose behaviour I would otherwise have to keep in sync.

One difference matters. `requireContext()` throws when the fragment is detached, while `contextOf` may have returned null or a fallback; I still need to check which. For the clicks this should be fine, because the fragment is attached when the user taps. The observe callback is the risk. It could fire after the fragment detaches, so I need to confirm that `fragment.observe` is bound to the view lifecycle. Any other callers of `contextOf` and the old import should be looked at too. A test should pin down that copy puts the exact content on the clipboard with an empty label and that the stuck-comment case still shows the confirmation dialog.